When a scanned part's QR data includes a print brand name such as "博世", the single-scan value object cannot hold it. The field is numeric, but the brand name is text. The scan result should keep the brand name as readable text so the scan screens can show it.

ScanSingleVO declares PrintBrandName as a long, and its getter and setter use long too. The payload from onScanPartQrCode carries PrintBrandName as a string like "博世". A numeric field cannot represent that. When the JSON is parsed into this class, the value probably either fails to convert or is lost. A separate PrintBrandId setter already exists, so the id belongs there and the name should be text. The fix is to turn the field, getPrintBrandName and setPrintBrandName into String. Parsing the string into a number, or hashing it, would make no sense for a display name.

Changing the type breaks every caller that treats the result as a long, such as arithmetic or comparisons. I still need to search for those callers. An absent name becomes null rather than 0, so display code should handle null. The updated HtmlCurrencyTest sends "PrintBrandName":"博世" in the scan payload. A test should check that the parsed VO returns "博世" unchanged and that scanning without the key still works.